The data-binding implementations for activity_pray, including the RTL variant, still refer to `lib.page.core.BindingVariables` for the `_all` field id. Sibling bindings are moving to `BR`. These bindings should use the same id source so they compile consistently and react to whole-object changes of the nested bubble record.

Right now ActivityPrayBindingLdrtlImpl imports `lib.page.core.BindingVariables`. In onChangeBubbleTodayRecord it compares the incoming fieldId against `BindingVariables._all`. Only a whole-object change sets dirty bit 0x1. The same pattern appears in ActivityPrayBindingImpl, FragmentMainBindingImpl and ActivityUserDeliveryBindingImpl. FragmentMainBindingImpl already imports `lib.page.core.BR` alongside `BindingVariables`, so the project has two id sources. That is fragile: if `BindingVariables` is going away, these files stop compiling, and if the two classes ever disagree on `_all`, whole-object notifications would be missed.

I'll switch the import to `BR` and compare against `BR._all`. This keeps the existing behaviour where per-field changes are ignored and only `_all` marks 0x1. Keeping both imports would be the easy option, but I don't want the split to persist. I still need to check the other bindings not yet converted for leftover `BindingVariables` references. A test should confirm that notifying the nested BubbleTodayRecordBinding with `BR._all` sets the flag, and that a single-field id does not.